The statistics code has misleading names. The static field on StatisticsDetailFragment that picks between PARTS, CALORIE and the other statistics is called period, but it holds a statistics type, not a time span. A local in the parts query is named for age, though it is a per-part filter. These names should say what the values are, so readers stop confusing the type with the period bounds.

In StatisticsLoadTask the load switches on StatisticsDetailFragment.period, a StatisticsType. It sits beside periodStart and periodEnd, which really are time bounds, so the name suggests a date range. Inside the PARTS branch, ageWhereClause is the filter that matches the sixth character of code against part.getCode(), joined with AND to whereClause. It has nothing to do with age. I want to rename the field to statisticsType and the local to totalWhereClause, because it feeds the sum(rep) total query. I am leaving periodStart and periodEnd as they are, since those names are accurate.

The field is static and package-visible, so every reader has to change in the same step. That means RefreshAdapterTask, StatisticsDetailAdapter's getCount, getItem and getView and its CALORIE check, and showDetail, where I will also rename the parameter to type. Any other reader of period probably needs a search. Behaviour should not change. A test should confirm that the PARTS totals and the adapter's choice of backing list come out the same as before.